Several places compare `Build.VERSION.SDK_INT` against bare API numbers such as 28, which makes the version checks hard to read and review. In `MemoryTracer`, a few temporaries are also badly named or pointless. We want these checks and locals to say plainly what they mean, without changing what the code does, so that future readers can verify them at a glance.

In `MemoryTracer`, `getProcessMemoryInfo` tests `Build.VERSION.SDK_INT > 28` to decide between calling `Debug.getMemoryInfo` directly and going through ActivityManager. The number is correct but opaque. I'll compare against `Build.VERSION_CODES.P`, which is 28, and keep the strict greater-than exactly as it is. Switching to `>=` would quietly move API 28 devices onto the other path, and that is a behaviour change, not a cleanup. The existing comment already says "above API 28", so it still matches. Other modules use the same numeric pattern for 16, 18, 21, 24, 26 and 28, so I'm applying the named `VERSION_CODES` constants across all of them at once rather than leaving a mix of styles. Each comparison operator stays untouched.

The other edits here are naming only. In `recordMemory`, `memoryLog3` becomes `systemMemoryLog`, because it holds the system-level figures and sits beside the snapshot `memoryLog`. `currentTimeSeconds` can return its expression directly instead of storing it in a `startTime` local first. None of this changes output, and the log strings stay byte-for-byte the same. If a test is worth adding, it should pin down that the boundary is exclusive: on API 28, `getProcessMemoryInfo` must still take the ActivityManager branch.